In JobList, several loops over source pages and page images cast the result of iterator() to Iterator, even though iterator() already returns that type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that these places read cleanly and compile without those warnings, with the loops behaving exactly as they do today.

In JobList, three spots get an iterator with a cast: once over sourcePageList while filling sourcePageMap, once over each page's getSourcePageImages() while looking up entries in sourceTileMap, and once over page.getSourcePageImages() inside the changeLock block that builds the tiles list. In each case the receiver is a collection, so iterator() already returns Iterator and the cast to raw Iterator does nothing. I'll drop the cast and keep the raw Iterator declaration. Making these loops generic would mean changing the declared element types of the collections, which is a larger change than this cleanup needs. The casts on the elements, such as (ISourcePage) and (ISourcePageImage), stay because the iterators are still raw.

The behaviour does not change. The comment next to the first loop points out that getSourcePageList is called a second time for the map while the loop walks the first result. I'm leaving that alone, since it is outside this cleanup. Similar casts elsewhere in the project probably deserve the same treatment, but I'd need to look. A test only needs to confirm that compilation and the existing behaviour stay the same.